When the positioning handler builds a fresh map matcher, for example after the map data source changes or the map format cache is recreated, an already active route is not applied to it. Map matching then ignores the current route until a route is set again. The new matcher should pick up the active route straight away.

In two places the handler builds a new NTNvMapMatch from mformatCache's source name and loader handle. The first is in a switch branch after createMFormatCache(source), guarded by mformatCache being non-null and available. The second is at the end of a method, after the check that mformatCache is available. Each time, the old mapMatch is replaced with a fresh object that has no route. The handler keeps a route field, but the new matcher never receives it. So any rebuild during navigation probably leaves the matcher matching without route context.

The smallest fix is to call mapMatch.setRoute(route) right after each construction, but only when route is non-null. Passing null might clear something or fail inside setRoute, and I have not checked which. I could move construction into one shared helper, but the two sites already differ in their guards, so a local fix in both places is clearer. A test should clear and recreate the cache while a route is set, then confirm that the new matcher has that route. It should also confirm that no setRoute call happens when there is no route.